Our view models extend BaseViewModel from ru.telvoro.core.mvvm with inconsistent generic parameter lists: some pass only a state, others pass event, command or router types. ThirdPersonConfirmViewModel and its peers should all use the typed base class with an explicit state and view-event type. That gives every view model the same declaration shape.

Today ThirdPersonConfirmViewModel extends ru.telvoro.core.mvvm.BaseViewModel with a single type argument, ThirdPersonConfirmState, and starts in ThirdPersonConfirmState.Loading. Across the codebase the same base name appears with one, two or three type arguments in varying order. Examples are BaseViewModel<Unit>, BaseViewModel<EmailInputEvent, EmailInputState, EmailInputCommand>, and one that takes a Router. That makes the contract unclear. The typed BaseViewModel in ru.telvoro.core.mvvm.typed takes exactly two parameters: the state first, then the view-event type.

I'm changing the import and declaring BaseViewModel<ThirdPersonConfirmState, CoreViewEvent>. The initial state stays ThirdPersonConfirmState.Loading. I'm using CoreViewEvent everywhere, and not each screen's own event class such as NoticeEvent. Several of these view models override perform(viewEvent: CoreViewEvent) and cast inside, so this keeps their signatures the same. I still need to check that the typed base offers the same members this class uses, probably perform and state updates, so behaviour stays the same. The other view models migrate alongside this one. A compile check plus the existing tests should confirm the state transitions out of Loading.